When the floor plan screen is paused or stopped while plans are still loading, the result is lost. A stopped view can even trigger a crash. The plan, the empty state or the error should show once the screen is visible again. The request should stop when the screen is finally destroyed.

Today loadPlans subscribes to apiManager.listPlans and drops the disposable. Its callbacks call getView() directly. If the view detaches before the response arrives, getView() can be null, so the success or error path fails. The result never reaches the screen, and the subscription keeps running after the presenter is gone. The presenter's comment already admits both problems. I'll wrap the chain in rxHelper.manageDisposable so it is disposed when the presenter is destroyed. I'll route all three outcomes through sendToView, which holds the action until a view is attached. That covers onPlansEmpty, onPlansObtained and onPlansError. The split between an empty list and a non-empty one stays as it is. The comment should then describe the new behaviour.

A null check on getView() would avoid the crash but still throw the result away, which is why I prefer sendToView. The Robolectric test should pause the activity, let the page finish loading, stop it, then start and resume it. It should then assert that the WebView's last loaded URL is a javascript:showPlan call carrying the svg.